Study videos in the guide book come with a matching exercise: a list of question guids. Today there is no way to open that exercise from a video. The app only launches the book's skip-answer exercise. Students should be able to jump from a video straight into its practice questions.

BookLauncher today has a single launch method. It takes a SkipAnswerQuestionEntity and builds an exercise URL from the subject, book, knowledge name, model and question source, then opens it in CommonWebViewActivity. The new BookVideoEntity carries a guid_list of the exercise questions, and nothing turns that into a page. I'm adding an overload, launch(Context, BookVideoEntity), so callers keep the same call shape and just pass the video entity. The exercise page is the same web view, with the guids comma-joined through TextUtils.join into a guids query parameter.

Guids are plain identifiers, so I don't encode them the way the knowledge name is encoded. The main edge case is a null guid_list. TextUtils.join would throw on it, so callers probably need to check that the list exists before offering the exercise. An empty list gives an empty guids value. A test should check the built URL for one guid and for several, joined with commas and in order.